In the online notice book list, scrolling quickly can put the wrong cover on a row. A cover download that finishes after its ImageView has been recycled for another book still gets drawn there. Each row should only ever show its own book's cover, and a late cover for a book that has scrolled away should be dropped.

Right now getView reuses convertView through the holder and queues a cover load for the ImageView. When the handler gets message 1, it builds the "cover_" + msg.arg1 + ".gif" path, loads the bitmap and sets it whenever it is non-null. Nothing links the ImageView to the book it currently shows. So a recycled view takes whichever download lands last, as the existing comment near the Message setup already admits.

My fix is to have getView store bookInfo.getNo() as the cover view's tag. The handler then sets the bitmap only if the tag still equals msg.arg1. The comparison boxes arg1 as an Integer, so getNo() has to return an int-like value for equals to match; I still need to check that. The tag is set on every bind before any load is queued, so it should never be null when the handler reads it. I considered cancelling pending messages, but the tag check is much simpler. The same pattern applies to OnlineSortInfoListAdapter and AppsAdapter. A test should bind a view to book A, rebind it to book B, deliver A's message, and check that the image stays unchanged.